Two gaps in the vault and maintenance flows need covering by tests. In the document vault, a user can pick a second image and upload it before the first upload finishes, and the first image's name must still end up in the "other" documents list, not be lost. In the maintenance dialog, choosing a service alert and leaving the odometer empty must not save the alert. The dialog should stay open and ask for a number on the odometer field. Both are easy to break without anyone noticing.

The vault test currently uploads a few documents and then checks that the grid lists "Pollution", "Insurance", "permit.png" and "rc_front.png". It never covers back-to-back picks. I want to extend it in a loop over two names. For each name, create a PNG in the temp folder, register its input stream under a content Uri with the shadow content resolver, deliver it as the pick result, and click btn_show_cropped straight away so the second upload starts while the first is probably still running. The check then waits on the backend until vault().getAsJsonArray("other") contains "a.png", the first name, because that is the one a race would overwrite. I use TestBackend.waitFor rather than a direct assert since the uploads finish asynchronously.

For maintenance, the test already opens the fragment_maintenance dialog, checks the plate in filter_title, then selects spinner position 3 and confirms. Before that step I select position 2, which I take to be the service alert type, idle the main looper so the spinner listener runs, and click filter_report_ok with tv_odometer still empty. The test should assert that the dialog is still showing and that the odometer field's error equals R.string.enter_in_number_format. Comparing against the resource string keeps the test independent of locale.

The rest of the flow stays as it is, so after the failed attempt the existing position-3 path still runs. If the production code lacks the validation or the name handling, these tests will expose it. That still needs a look.